The Mine tab tests reach the "我的" page by finding the bottom bar as a BottomNavigationBar and calling selectTab(3). That ties them to one navigation library and a fixed tab position. They should open the tab the way a user does, by the visible label, so they keep working if the bottom bar changes.

In MineJobsTest, after the backend has received the first request, the helper finds R.id.bottom_navigation, casts it to com.ashokvarma.bottomnavigation.BottomNavigationBar and calls selectTab(3). It then idles the main looper for one second and searches the fragment manager for a MineFragment. AccountJobsTest's openMine does the same cast. This hard-codes both the widget class and the index 3. If the bar is replaced, or the tabs are reordered, the cast or the index breaks even though the "我的" tab is still there.

BudgetJobsTest.click(main, "我的") already clicks a view by its text, so I will reuse it in both tests and drop the BottomNavigationBar import. That seems better than swapping in a cast to some other bar class, which would tie the tests to a library again. I still need to check that click finds exactly one view labelled "我的" and clicks the right one. The test should still confirm that a MineFragment is present with a view afterwards.